The prefetch interception in the Noah web container matches any request whose URL merely starts with the origin URL, so a longer sibling path can get the prefetched main-page response. Cookies are also not applied on the primary web load path. Both need fixing.

In shouldInterceptRequest, the prefetch branch fires when the request URL starts with originUrl, a hybrid service exists, and useNoahPrefetch() returns true. It then builds finalUrl from originUrl with the common params and returns the cached response. A prefix test is too loose. A URL like originUrl followed by a longer path segment, or a sub-resource that shares the prefix, would also match and get served the main document. I'm keeping the startsWith check and also requiring that the part before '?' is equal on both sides. That still allows extra query parameters on the request, which the prefetch flow probably appends, but it rejects different paths. Fragment-only differences after '#' without a '?' would now fail to match. That is acceptable.

Separately, loadPrimaryWeb sets loadUrl and starts monitoring and loading without calling setCookie(). Other load paths probably do call it, so I call it right after handleUrl so cookies are present before loading starts. A test should check that the same path with added query parameters is intercepted, that a longer path is not, and that cookies are set before the primary load.